The WeChat login tests only cover a WeChat user who already has a bound account. No test covers the other journey: someone whose WeChat identity matches no account yet. That person should be sent from the landing page to the phone login screen. There they request an SMS code, enter it, set a password, see the registration-complete screen and land in the main app. The new account must end up bound to their WeChat identity and store the password they chose. Without this test, a break in the new-user WeChat path would go unnoticed.

At the moment the only test in WeChatLoginTest, weChatCodeSignsInTheBoundAccountAndOpensMain, does everything inline. It registers an account with union id "union-1" and tells the fake WeChat service that "wx-code-1" stands for that union. It then builds LoginMainActivity and checks that the landing page asks WXEntryActivity for a "KEY_WX_LOGIN" request. Next it feeds a WeChat reply carrying the code back through WXEntryActivity and drains started services until one carries the "WXCode" extra. Finally it hands that intent to the BackgroundService controller and checks that the landing page finishes, opens the main URI, stores a token for the right user and broadcasts the login-in action.

I want a second scenario: a WeChat user with no bound account. The whole front half of the flow is the same, from the landing page through the WeChat round trip to the code reaching the service. Copying it would leave two long identical blocks. So I'm pulling it into a private static helper that takes the code string, runs those steps and returns the landing activity. The first test keeps its setup and assertions, now calling the helper. Inside the helper I'm renaming the local intent from `code` to `started`, because `code` is now the parameter name. The code check becomes a comparison against that parameter instead of a literal. I'm keeping the helper static and the service controller local, since the controller isn't needed after the code intent is delivered.

For the new test I map "wx-code-2" to "union-new" and register no account for it. After the helper returns, I wait until the landing page starts some activity. I assert that it is LoginActivity, rather than expecting the page to finish with a main intent. I build that LoginActivity from the intent it started, so whatever extras the landing page passed, probably the union id, come along. I wait for obtainVerifyCode to exist, because the fragment holding it may attach after setup.

Next comes the SMS step. I type a fresh number into phoneNumber and click obtainVerifyCode. I wait until the fake server records a code under "sms/13700000001", read it back and put it into verifyCode, then press nextStep. The screen should switch to LoginByPhoneSetPwdFragment in contentFragment, and I wait on exactly that fragment type rather than on a view. This needs imports for EditText, View and that fragment class. I set "wxpass1" in password and press confirm. Then I wait for layout_register_comp to become visible, press nextStep again and expect the main URI.

Two assertions on the server store pin down the outcome. The account for the phone number must carry "union-new" under "wx", which proves the WeChat identity got bound during registration. It must also hold the chosen password under "password".

Timing is the main edge case, since the server calls are asynchronous. That's why every transition goes through Host.await instead of asserting right away. One thing still needs a look: whether nextStep on the completion layout starts the main activity synchronously. I'm assuming it does, since I read getNextStartedActivity right after the click. I also rely on the landing page starting only LoginActivity in this path, so peekNextStartedActivity isn't tripped by some other activity.